Three more screens need to move onto the hand-written part of the Hilt graph that the Hilt-era screens call: the offer details screen, the map screen and the choose-bill screen. Today that graph knows only CheckPinActivity and NotificationsActivity. When one of these three screens starts, its injection listener has nothing to call. The view models for offer details and the map also cannot be built through the Hilt view-model factory. These screens should be injected like the others. The map screen should get its preferences, and both view models should be built with their DAOs.

Right now the singleton component registers a single view model key, CheckPinViewModel. Its activity component has injectCheckPinActivity, and NotificationsActivity is handled the same way. getHiltViewModelMap has one provider, which builds CheckPinViewModel from the application and the preferences helper. OfferDetailsActivity is moving to a GeneratedComponentManagerHolder with an ActivityComponentManager and an OfferDetailsViewModel. The InjectionListener also needs to handle indices 26, 22 and 9. So the component has to offer injectOfferDetailsActivity, injectMapActivity and injectChooseBillActivity, and it has to be able to build OfferDetailsViewModel and MapViewModel. Otherwise the view-model factory finds no provider for those classes and cannot build them.

I'll follow the same pattern CheckPin already uses and keep it hand-written. I won't add a separate per-screen factory. OfferDetailsActivity and ChooseBillActivity have no injected fields, but I still give each of them an empty inject method. That keeps the listener's dispatch the same for every screen, and a comment notes that the empty body is on purpose. MapActivity gets its sharedPreferences field set from preferencesHelperProvider, the same way CheckPin gets prefs. Both new view models go into VIEW_MODEL_KEYS as well as into the provider map. My guess is the key set is what lets the factory pick the Hilt path, so a class missing from either place would likely fall back to the default factory and fail on the constructor that takes arguments.

The new view models take OfferDao and StationDao and cast them to the _Impl types. I'm assuming singletonC.offerDao() and singletonC.stationDao() return Room's generated implementations; that needs a look, because anything else would fail at that cast. The new imports cover the three activities and the two view models. A test should start each screen and check that its injected flag is set once. It should check that MapActivity's sharedPreferences is not null, and that ViewModelProvider returns an OfferDetailsViewModel and a MapViewModel whose DAO fields are filled.